The swipe-to-dismiss handling reads the dismiss box through an opaque accessor, `a()`, so it is unclear which value it checks. It should read the box's current value, so a swipe on an unselected customer launches the collector only when the box is not settled.

Today the coroutine checks two things. First, `customerState` must hold no selected customer. Second, `dismissState.a()` must differ from `SwipeToDismissBoxValue.Settled`. Only then does it launch a `SuspendCollector` in the stored `scope`. `a()` is an unclear name. The surrounding code is moving to real accessors: `getCurrentValue()` on the dismiss state, `getIntValue()` on `MutableIntState`, and getters on the state classes. This spot should follow the same pattern. I switch to `getCurrentValue()` because the comment says a settled box starts nothing, and that is about where the box sits now. A target value would not fit that meaning.

The condition keeps its shape: both parts are still required, and the launch still uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The sibling lambda that sets the selected customer on `EndToStart` gets the same accessor swap. Other callers of `a()` probably need a look too. A test should check that no collector launches when a customer is selected or the box is settled, and that one launches otherwise.